If the device is rotated while the transfer-operation dialog is open, the recreated dialog no longer works: confirming a transfer from it does nothing useful. After a rotation the user should still be able to pick the accounts, enter an amount and have the transfer recorded.

TransferOperationDialogFragment gets its context and its listener from whoever creates it, probably through setContext and setListener right after construction. After a rotation the system recreates the fragment through its no-argument constructor, so neither setter is called. The new dialog then has no context and no listener, and pressing OK can't reach the code that saves the operation. Passing these through arguments doesn't suit a listener object. The simplest fix is in onAttach(Activity), which the system calls on recreation too. If getContext() is still null, I take the activity as the context and create a fresh TransferOperationDialogListener. The null check matters because a normally created fragment already has both set, and I mustn't overwrite them. I call super.onAttach after the setup.

I still need to check that a fresh TransferOperationDialogListener needs nothing from the original caller, and that it reads its state from the fragment. A test should open the transfer dialog from its fab and rotate. Then it picks Savings to Main, enters 20 and confirms. It asserts that the stored operation's amount is 20.